The snowfall tests never check that a chunk loaded into the world actually reaches the snowfall queue. If chunk-load handling breaks, no test catches it. The suite should confirm that loading a chunk makes the snowfall status command report it as waiting.

SnowfallTest runs its cases in a set order against a live host. The first case now is aSnowstormInColdAirLaysSnow at order 1, and it assumes chunks already reach the snowfall logic. Nothing checks on its own that a chunk-load event queues a chunk. So if the listener stops registering, or stops reacting, the later failures would point at snow placement instead of the real cause.

I am adding a case at order 0 so it runs before the other tests touch the queue. It gets the level through op.m_284548_(), an accessor whose name is unclear but which returns the player's level. It builds a fresh LevelChunk at ChunkPos(100, 100) and posts ChunkEvent.Load on the Forge event bus. Posting the event directly, rather than moving the player to force a real load, keeps the test fast and deterministic. Then it runs "/aurenweather weder snowfall" and asserts that the output ends with " 1 chunk(s) waiting." The exact count only holds if the queue is empty beforehand, which is why this case has to run first. It probably also depends on no real chunk loads being queued at startup, and that still needs a look.